Every image draw in the game passes the bare number 20 as its anchor argument: in the canvas's menus, frames, text, soft keys, numbers, intro logos, backdrop, the play screen's bars and timer, the board preview, the loading clock, the final buffer blit, and in the drifting menu sprites and the gems. A reader has to know the MIDP constant values to see that 20 means top-left. These calls should state their anchor by name so the drawing code says what it means. Nothing on screen should move.

Right now every drawImage call in GameCanvas passes the literal 20 as the anchor. The same goes for the one call in MenuEntry.update and the one in Gem. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Each image is placed with its top-left corner at the given x and y. The code works, but the meaning lives only in the reader's memory of the constant table. The positions themselves say the same thing. drawSoftKeys works out the right key's x as screenWidth minus the image width minus 1, and its y as screenHeight minus the image height minus 1. Those are top-left coordinates computed by hand. A reader who sees 20 can't easily confirm that.

The need is readability and safety when editing. Someone changing one of these calls later could misread 20, or copy a different number, and get a quietly wrong anchor. Writing Graphics.TOP | Graphics.LEFT makes each call name its anchor. Because the expression is a compile-time constant equal to 20, every call site behaves exactly as before. No coordinate changes, and neither does the clip handling or the draw order.

I could change the arithmetic to match other anchors instead. The soft-key, clock and centred-arrow positions could use BOTTOM | RIGHT or HCENTER | VCENTER and drop the subtraction and halving. That would be a real change in behaviour to check, though. Integer halving of odd widths can land a pixel differently from the platform's centring. So I keep top-left everywhere and change only how the anchor is spelled. A private shared constant for it would also work. But naming the two flags inline is more direct, and it matches how MIDP code is normally read. I'm converting every occurrence, including the final blit of buffer onto g in the run loop, so no bare 20 is left as an anchor.

Since the source now names the Graphics class at each call, each file must be able to resolve it. MenuEntry reaches the canvas's graphics through GameCanvas.graphics and probably has no import for the type, so it needs one for javax.microedition.lcdui.Graphics. GameCanvas almost certainly imports Graphics already, because it holds a graphics field and blits with g. Gem's draw call uses a graphics reference too, but whether that file already imports Graphics still needs a look before I rely on it compiling.

There are a few edge cases to check. The null check in Gem before drawing stays in place, and the call it guards keeps its image and position arguments. In drawText the draw still happens only when index != charsetLength. The fill loops for the progress and timer bars keep their bounds. The progress bar runs rows from 24 down to 25 - barFill, after barFill is capped at 25. The timer runs from t up to 24. I'm only changing the last argument, so none of these conditions move. I'll also search for any other drawImage or drawRegion call in the project that passes a numeric anchor, so the set stays consistent.

There's no logic to unit test here. The check that matters is that the output is pixel-identical. A capture of the intro logos, the main menu with its scrolling background and arrows, a framed list, the soft keys, and the play screen with the score digits, bars and timer should match the same screens before the change. A clean compile of all three files is the other thing to confirm. The most likely failure is a missing Graphics import, not a visual difference.